The login screen, the bind-WeChat screen and the agreement dialog each make 《用户协议》 and 《隐私政策》 clickable through a different helper (TextLinkHelper, ProtocolTextHelper, TextClickHelper), and each uses the user-module TextClickListener. Policy links should work the same way on every screen, through a single helper and the listener type from the regularization service.

In DialogHelper the agreement dialog sets its content to a string that mentions 《用户协议》 and 《隐私政策》. It then calls TextLinkHelper.bindLinks with an anonymous com.module.core.user.listener.TextClickListener, whose onProtocalClick forwards to dialogCallback?.clickProtocal(). The login and bind activities do the same job through ProtocolTextHelper and TextClickHelper. I want one shared helper and one listener type, so the dialog now calls PolicyLinkHelper.setClickableLinks and implements OsTextClickListener from com.service.regularization.listener. The existing override bodies stay as they are; only the interface they implement and the imports change.

The shared helper links every occurrence of each bracketed title, not only the first. It returns early if the activity, the view or its text is null. It reads the text already on the view, so the call has to come after the content is set, and the order here already does that. The same calls are updated in the other two activities. Whether the old helpers and TextClickListener still have other callers needs checking before removing them. A test should confirm that tapping each title in the dialog fires the correct callback.